Several ViewModel factories hold their injected dependencies in cryptic abbreviated locals such as pcuc, pauc, puc and phdm. Readers have to decode which use case or mapper each one is. These locals should have descriptive names so the factories read clearly, with no change in behaviour.

In ProductVisibilitiesViewModel's Factory, create pulls the products content use case and the product actions use case from the injector into locals named pcuc and pauc. It then passes them, along with mapper and repository, to the constructor. The names mean nothing without looking at the provider calls. The same pattern appears in CloseAccountViewModel's factory, in MoneyboxHistoryViewModelFactory with pcuc and phdm, and in MoneyboxDetailsViewModelFactory with puc. I'm renaming them all together so the style stays consistent.

I'll derive each name from what it holds: productsContentUseCase, productActionsUseCase and productsUseCase. I considered naming the mapper in the history factory after its provider, but I'll call it productDvoMapper. The locals already called mapper and repository are clear enough, so I'll leave them. This is a local-only rename. The provider calls, the argument order and the unchecked casts stay exactly as they are. No new test is needed; existing factory tests, if there are any, should keep passing unchanged.